In NetworkManager.setFileOption, the parameter holding the list of photos is named `file`, which is singular and misleading. It is really a list of PhotoInfo to try in order. It should get a name that says what it holds, so callers and readers aren't confused. Behaviour must stay exactly the same.

setFileOption takes a List<PhotoInfo> called `file`. It walks the list by index, tries to compress each photo, and stops at the first usable one. If compression throws or gives back null, the error is logged and the loop moves on to the next photo. The name `file` suggests one file, yet the loop reads `file.size()` and `file.get(i)`. The javadoc even calls it an image list (图片列表). I want to rename the parameter to `photos` and update the @param tag so the doc and signature agree.

This is a pure rename. The loop bounds, the stop at the first usable photo, and the skip on exceptions stay the same. A Java parameter rename does not change the signature callers see, so call sites need no edits. I'll keep it a rename instead of reworking the loop into a for-each, so the change stays easy to review. The existing behaviour should still be covered by a test: the first usable photo wins, and a failing photo falls through to the next.